In the static initializers of our protobuf outer classes, the local array that holds the serialized descriptor chunks is called `thisDescriptor`. That name reads like a descriptor object rather than raw string data, and it sits right beside the real `descriptor` field. We want the local renamed across these classes so it clearly names the descriptor data, with no change in behaviour.

Right now the static block in FreezeTypeOuterClass validates the gencode version. It then builds a String array, `thisDescriptor`, from concatenated serialized chunks and passes it to `FileDescriptor.internalBuildGeneratedFileFrom` with an empty dependency array, because this file has no imports. The result is assigned to `descriptor` and `resolveAllFeaturesImmutable` is called on it. The trouble is only the name. `thisDescriptor` sits next to `descriptor` and suggests the same kind of thing, but it is just the input string data. I'll rename it to `descriptorData` at its declaration and at its one use as the first argument.

This is purely a local rename. The string literals, the dependency array and the call order stay exactly as they are. I'm not touching the string contents at all. The same rename has to go into the other outer classes, such as GetAccountDetails, whose dependency list must still match its imports. A global search for `thisDescriptor` will probably catch any I'd otherwise miss. No new test is really needed. Compiling and loading each class's descriptor, for example by calling `getDescriptor()`, is enough to show that nothing changed.